Several paged lists in the app, including the favorites list, handle server errors badly. If a pull-to-refresh comes back with an error response, such as a "please log in" message with a non-success code, the list is wiped and the user is left looking at an empty screen. If a later page fails, the list never asks for that page again. The user should keep the rows they already see when a refresh fails. Scrolling after a failed page load should request that same page again, not skip it or stop loading more.

In MyCollectActivity's onSuccess callback, listNews is cleared whenever pageNoNum is 1, before the code checks data.getCode(). A refresh that returns code 0 therefore empties the list, and only a toast with the message is shown. In the error branch, pageNoNum has probably already been advanced for the request, yet nothing steps it back. The adapter is not told that loading more failed either. The next load-more then asks for the wrong page, or the footer may never offer a retry.

I'll move the clear inside the code == 1 branch so that only a successful first page replaces the rows. In the else branch, when pageNoNum is above 1, I'll decrement it and call adapter.loadMoreFail(), which lets the adapter retry the same page. I could reset the paging state entirely on any error, but that throws away rows the user already has. A failed refresh on page 1 needs no rollback. A 500 probably goes through a separate failure callback, and I still need to check that it rolls the page back the same way. The same pattern is repeated in the suggestions, village news, hotline and official-news lists, so those get the same treatment.

The test signs in a user with eleven favorites and waits for ten rows. It then pulls to refresh against a code-0 answer and asserts that ten rows remain. Next it scrolls to force page two against a 500, and afterwards rebinds the last row. Finally it expects eleven rows, with the last FAVORITE_LIST request carrying pageNoNum "2".